The class that holds a beacon from the last scan is called `Beacon2`. The name says nothing about what the class is, and a reader can mistake it for a second version of the library's `Beacon` type. The class should get a name that says it holds a scanned-beacon record, and every place that uses it should switch to that name. Behaviour must not change.

Today `Beacon2` is a final value class in `com.solbedex.classes`. It holds uuid, major, minor, a proximity bucket, txPower and rssi. `BeaconUpdateTask` builds these objects from the scanner's `Beacon` objects and hands the list to `SolbedexDataManager.setBeacons`. The fence handling in `SolbedexService` reads them back through `dataManager.beacons` and matches them by major and minor. The class's doc comment already calls it "a beacon seen in the last scan", so `ScannedBeacon` fits. It also stays clear of the `Beacon` type that `BeaconUpdateTask` loops over.

I want a plain rename, not a wrapper or a typealias, so the old name really goes away. That means renaming the class and its constructor and moving the file. Then the import, the `tempBeacons` list type and the `scannedBeacon` local in `SolbedexService` need updating, along with the field, getter and setter in `SolbedexDataManager` and the list and constructor call in `BeaconUpdateTask`. The setter's clear-and-replace logic stays as it is. A project-wide search for `Beacon2` should still be run, because other call sites, reflection or serialization may use the name. No new test is needed beyond a clean compile and the existing beacon-matching tests passing.